The network helper that loads a mobile number's R-offers is called SessionRequester, and the DTH plan loader is called PlansLoader. Neither name says what the class does, and the log tags "nT" and "lT" tell nothing when reading logs. Rename both classes so their names match their jobs, without changing behaviour.

Right now RechargeOffersFragment builds the R-offer params (user name, operator code, number) and calls SessionRequester.getInstance(getActivity()).fetchData with adisMobileROfferUrl. SessionRequester does nothing session-specific. It posts a form and parses the reply into ListItem rows in ItemHolder.items. Its name reads like a sibling of SessionVerifier and SessionManager, which it is not. PlansLoader has the same problem: it only loads DTH packages into ChannelCache.channels. So I'm renaming rather than restructuring. SessionRequester becomes RofferLoader and PlansLoader becomes DthPackageLoader. Their TAG values change to the class names, and I'm renaming the local Danum to id. The singleton, the handler created for each request, and the ten-second retry policy stay the same.

Every reference has to follow the rename. That covers the fragment call site, which I'm collapsing into a single chained call, plus DthPlanFragment, RechargeTest's import and R-offer call, and the comments in ItemHolder and SessionVerifier. Other callers probably exist and still need a search. The existing RechargeTest check, SUCCESS for operator 10 and a refusal otherwise, should pass unchanged through RofferLoader.